MagnifierActivity relies on helper classes with cryptic single-letter package names: d.d0.d.l for null checks and equality, d.d0.c.a and d.v for a callback and its return value, and d.z.a for starting a background thread. It is unclear what these are, and they tie the screen to one odd runtime layout instead of the published Kotlin standard library. I want the activity to use the standard Kotlin runtime API, or plain Java where that is enough, and to keep the same behaviour. That covers the permission prompt, the rotate buttons' tap and hold handling, and the flash toggle.

The activity reaches into several classes whose names I can't read meaning from. There is `l.d(x, "...")` after local values, `l.a(v, button)` for comparing views, an anonymous `a` whose `invoke()` returns `v.a`, and a call `d.z.a.b(false, false, null, null, 0, callback, 31, null)` that starts the work for the flash toggle off the UI thread. The entity classes are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so here too I want every call to go through names from the Kotlin standard library or through plain Java.

For the value checks, `l.d` sits after `Calendar.getInstance()` and after copying `activity` into a `BaseActivity` local. It looks like a non-null assertion on a returned value. `Calendar.getInstance()` never returns null, so I can inline each call into the timing expression. In the down case that is the assignment to `lastTouchTime`. In the up case it is the `< 500` tap check, and in the move case it is the `> 500L` hold check. Those thresholds stay as they are. The permission click can pass `activity` straight to `PermissionHelper.request`, which lets the `BaseActivity` import go as well. I could translate each check into `Intrinsics.checkNotNullExpressionValue` instead, but for values that can't be null that only adds noise.

The `isFirstButton` comparison uses `l.a`, which appears to be a null-tolerant equals. A view never overrides equals, so a reference `==` against `findCachedView(R.id.iv_rotate_clockwise)` gives the same answer and needs no cast. Clockwise stays true and anticlockwise stays false.

The thread call needs the most care. I read the trailing `31, null` as a default-arguments bridge where the mask marks all five leading parameters as defaulted, so the literal `false, false, null, null, 0` values are probably placeholders. If so, the effective call is Kotlin's `thread` with its defaults: start immediately, not a daemon, no class loader, no name, priority -1. I could call the `$default` bridge of `ThreadsKt` directly to mirror the old shape. Passing the defaults explicitly to `ThreadsKt.thread(true, false, null, null, -1, ...)` reads better and doesn't depend on how the mask is laid out. The callback becomes `Function0<Unit>` and returns `Unit.INSTANCE`. The one thing I must not get wrong is `start`. If it ends up false, the flash toggle silently does nothing. Priority -1 means "leave it unset", which matches the default.

Nothing inside the callback changes. The torch state is still read from the `iv_magnifier2` drawable level, with 1 meaning on, and the camera parameters and icon still have to move together. The `frozen` and null-camera guards stay around the thread start. Other files that use the same odd helpers still need a look so the whole project moves over together. The build also has to put kotlin-stdlib on the classpath.

To test this, I'd check that the clockwise button maps to `isFirstButton == true` and the other to false. A release within 500 ms should call `rotateDisplay` once. Move events after more than 500 ms of holding should call `rotateView`, and earlier ones should not. When not frozen, tapping flash should flip both the torch parameter and the icon level on a background thread. When frozen, nothing should happen. Tapping "去授权" on the empty view should still open the camera permission request.